The getScrollY method in PlazaListViewOnScrollListener takes its list argument under the name mListView. The m prefix conventionally marks a field, so the parameter reads like instance state and is easy to confuse with it. The parameter name should follow ordinary local naming, with behavior left exactly as it is.

getScrollY estimates the scroll offset from its argument. It takes the first child and the first visible position. It records that child's height in sListViewItemHeights, keyed by that position. It starts the offset from the negated top of the child, and a first child sitting below the list top counts as no scroll. The parameter is named mListView, and the m prefix suggests a member field. Someone reading the body could reasonably wonder whether it uses the passed-in list or some stored one. Renaming the parameter to listView and updating its three uses in this part of the method removes that ambiguity.

This is a pure rename and the logic does not change. I still need to check whether any use of mListView remains further down in getScrollY, in the loop over the cached heights. If the class has a field with that name, a missed reference would quietly bind to the field instead of failing to compile. That would change which list gets measured. Callers pass the argument by position, so nothing outside the method needs to change. A test should confirm that the returned offsets and the cached heights are the same as before for a list that has been scrolled.